The messaging service's public static accessor for the stored push token is named getToken and takes a Context. This collides with a hidden static getToken(Context) on the platform Context class. It should be renamed so it no longer clashes, keeping the same behaviour for callers.

Today getToken(Context) opens the private preferences file "_" and reads FIREBASE_TOKEN_KEY, returning "" until onNewToken has stored a token at least once. onNewToken writes that same file and key. The trouble is only the name. The service is itself a Context, and the platform's hidden static Context.getToken(Context) has the same name and argument, so the two clash. I'll rename the method to getToken_2 and leave its body and the storage file and key unchanged. I'll add a short doc comment saying why it is named this way, and fix the comment in onNewToken that mentions the reader by name.

Every caller of the old getToken probably has to switch to the new name. I still need to search the project for those call sites. A test should check that after onNewToken stores a value, getToken_2 returns it. It should also check that with nothing stored it returns "".